HandleStateReference, the suspending adapter that passes view model states to BaseActivity.handleState, is built on Kotlin's internal runtime reference class. That ties it to compiler internals. It should be a plain suspend function that forwards states exactly as before.

Today HandleStateReference extends kotlin.jvm.internal.AdaptedFunctionReference. It hands that class an arity of 2, the receiver, BaseActivity's class, the name "handleState", a JVM signature string and a flags value of 4. It also implements suspend (SNSViewModel.SNSViewModelState) -> Unit. The receiver is only a constructor parameter, so it lives in the inherited base state. The invoke body, with its documented cast to BaseActivity, presumably reads it from there. That internal class is not meant to be subclassed by hand, and the signature string is fragile. So I'll drop the superclass and the import, and keep the receiver as a private val.

The invoke body needs a look to make sure it reads this property rather than anything inherited. The cast caveat stays as written. I lose the reference-style equals, hashCode and toString that the base class probably supplied. If any collector compared these adapters, it now gets identity equality, and that is worth checking. HandleEventReference already has the identical treatment. A test should check that invoking the adapter with a state calls handleState on the given activity with that same state.